In the component classes, such as the search-city, edu, group-info and inquiry ones, the provider field names do not match the types they hold. The field called appManagerProvider holds an IRepositoryManager provider. The AppManager provider sits in a field called extrasProvider. Anyone wiring a model or presenter has to check the declared type to know which is which, and that makes it easy to pass the wrong one. Each field name should say what it provides, and every component should use the same names, without changing how anything is wired.

Right now each component declares a Provider of IRepositoryManager under the name appManagerProvider and a Provider of AppManager under the name extrasProvider. In the search-city component's initialize, appManagerProvider is filled from SearchCityAppManagerProvider and passed first to SearchCityModelFactory.create, along with gsonProvider and applicationProvider. extrasProvider is filled from SearchCityExtrasProvider and passed last to SearchCityPresenterFactory.create. The wiring works. The problem is that the names read as if the model received the AppManager and the presenter received some unnamed extra.

My plan is to rename the IRepositoryManager field to repositoryManagerProvider and the AppManager field to appManagerProvider. This is not a clean one-way rename, because the name appManagerProvider moves from one field to the other. I have to do the repository rename first and update every use of it. Then I can reuse the freed name for the AppManager field. If I do it the other way round, or with a blind search and replace, the model factory ends up reading the AppManager field. The two fields have different generic types, so the compiler probably catches a mix-up at the factory calls, but I shouldn't rely on that. I'll check each call site by hand. I'm leaving the nested provider classes alone, such as SearchCityAppManagerProvider, which still supplies the repository manager, and SearchCityExtrasProvider. Renaming them would reach further, and only the fields are what readers trip over in initialize. The assignment order stays exactly as it is, since the ordering comments depend on it. In particular, the presenter provider has to be assigned after every field it receives.

The same pattern appears in DaggerEduComponent, DaggerIMGroupInfoComponent and DaggerAllInquiryItemComponent, and in more components besides. I need to search the whole project so every component ends up with the same naming. In the inquiry component the repository provider feeds two model factories, AllInquiryItemModelFactory and InquiryModelFactory, so both calls need the new name. The group-info component passes its model as a method reference, and that argument doesn't change. Some comments in initialize cite specific line numbers, and those may already be stale. Whether they still point anywhere useful needs a separate look.

Behaviour should be identical afterwards, so the main check is that everything compiles. A useful test would build a component against a stub AppComponent and check two things. First, the model receives the IRepositoryManager that the stub exposes. Second, the presenter receives the stub's AppManager as its final dependency. That would catch a swapped argument in any component.